Sections marked as locked are not actually locked in the floating options window. Each section's locked flag is ignored, so picking one lists its emoticons like any other section. A locked section should show the unlock panel instead of its emoticons until the user has unlocked the features.

Today `Emoticons` drops the locked flag its constructor receives. `SelectedOptionViewModel.updateListAdapter` only posts the section's list and title, so nothing ties the unlock panel to the chosen section. The existing options test reflects this. It opens the window, checks that nothing is unlocked yet, and presses `btnUnlockContent` straight away without selecting any section.

Once the view model posts the unlock event for a locked section that hasn't been unlocked, the test should reach that state the way a user would. It taps the second entry in `rvFloatOptionsGroup`, then the third entry in `rvFloatOptionsChild`, idling after each tap because the events use postValue. I still need to confirm that this child is a section built as locked. The test should then assert that `lyUnlockContent` is VISIBLE and `rvFloatEmoticons` is GONE, and only then press the unlock button and keep the existing store and record checks. It needs the `View` import. The rename reflects that the panel now comes from the section, not the button alone.